The database connector classes open their database by passing a bare 0 or 1 to openDatabase, so nothing at the call site says whether a read-only or a writable handle is wanted. Readers have to remember what the numbers mean, and a wrong mode is hard to spot in review. Every call to openDatabase should say clearly whether it asks for read or write access. Existing behaviour must stay the same: each call should get the same kind of handle it gets today.

Right now every call to openDatabase in FavoriteSiteDBConnector passes a literal. The insert path, deleteItem, the single-row update and updateItems pass 1. The list query, and the lookup that opens its own database only when none was passed in, pass 0. The same pattern runs through the other connectors that extend BaseDBConnector: GlideSignatureDBConnector, BusRouteDBConnector, BookmarkDBConnector, FavoriteContactDBConnector, ProfileDBConnector and probably more. The numbers carry meaning only by convention, which is why the intent of each call is not readable.

I'll give the two modes names on BaseDBConnector, READ_MODE and WRITE_MODE, and use them everywhere instead of the literals. Putting them on the base class means each subclass refers to one definition, rather than each connector declaring its own copies that could drift apart. The constants have to carry exactly the values 0 and 1 that openDatabase already expects, so this is purely a readability change. I'll keep the int signature rather than switching to an enum, because an enum would force a change to openDatabase itself and to every caller's types for no change in behaviour.

The edge cases are about not changing anything by accident. Each call keeps the mode it has today: 0 becomes READ_MODE and 1 becomes WRITE_MODE, one for one. That includes the conditional open in the lookup that sets isTransaction, and the transaction handling in updateItems. No query, selection or notify logic is touched. Since other files change the same way, I need to sweep every openDatabase call in the project so no literal is left behind. A test only needs to confirm that insert, update, delete and the list query behave as before, and that the constants map to the same values openDatabase expects.